The scan-login setup screen no longer compiles against the current shared utilities. The top-spacing helper it calls for the scroll view has been renamed. The avatar request result is not typed in a way that lets it load into the avatar ImageView. The screen needs to build and behave as before.

Right now the activity adjusts the scroll view's top spacing by font level. It uses 20dp when fontLevel is 5 or less and 40dp above that, calling LayoutUtils.setTopSpacing. The helper is now exposed as LayoutUtils.setMarginTop, so both branches must call that name with the same view and dimension arguments. The thresholds and values stay unchanged. I still need to confirm that setMarginTop really applies a top margin the way the old helper did. If it doesn't, the layout would shift.

For the avatar, DeviceCodeLogUtils.buildImageRequest(imageUrl) probably returns a type without a visible into method, perhaps Object or a generic wrapper. Rather than change that utility's signature, which other callers may rely on, I cast the result here to Glide's RequestBuilder<*> and call into(avatarView). If the call ever stops returning a RequestBuilder, the cast fails at runtime, so I should check its actual return. Worth testing: the avatar loads when imageUrl is non-empty, and spacing is 20dp at font level 5 versus 40dp at 6.